The callbacks built on RegisterParser do not agree on their method names. Some override onResponse or onFailure, others use bare a(...) methods, and the error type is an unclear a.k. They should all use the parser's success/error hooks with okhttp's Call, so that every callback actually fires and the code compiles.

SendCodeCallback overrides onResponse(RegisterDomain) and onError(a.k, Exception). RegisterParser is moving to a uniform pair: onSuccess for the parsed RegisterDomain and onError taking an okhttp3.Call. The old signatures therefore no longer override anything. The onResponse override here probably either fails to compile under @Override or never gets called, so fragment.expectedCode would not be set. I rename the success method to onSuccess and change the error parameter to Call, importing okhttp3.Call. The body keeps its logic: it stores getDetail() when getReqstu() equals "1" and does something else otherwise. The error handler stays empty, as it is now.

The same rename is needed across the other RegisterParser subclasses: the register, reset, retender, login and feedback callbacks. Each one has the same stale names or a.k types. Some of them call super.onError to keep the parser's default handling. A useful test would feed a reqstu of "1" through the parser and check that expectedCode gets set, which proves onSuccess is what gets dispatched.